On the editor timeline, the main track's mute button does not respond exactly where it is drawn. Taps near its left edge can miss, and taps in the gap before the cover button can still toggle mute. The hit area should match the drawn button so users can mute reliably without toggling it by accident.

Left of the playhead at 180 dp, the main track's mute button is drawn over 72–120 dp and the cover button over 124–172 dp. The tap handling probably uses a region shifted from what the drawing code uses. A touch at 74 dp, just inside the drawn button, may fail to flip `st.p.muteMain`. A touch at 122 dp, in the gap, may flip it. I plan to derive the hit rectangle from the same offsets the drawing uses, so the two cannot drift apart again. Nudging one hard-coded number would only fix it until the layout next changes. I still need to check how the timeline code computes those offsets.

The test should pin both edges on the main track row (y 56 dp). First, a click at 122 dp, between mute and cover, must leave `muteMain` false. Then a click at 74 dp, inside the drawn mute button, must set it true. Doing them in that order also catches a single click that toggles mute twice.